The item click handling in the dashboard drilldown detail screen is cluttered with repeated local copies of values read from the selected model. In the "Rejected Tasks" path and the action-plan path, both in the normal list and the search-result list, the audit type and task ID are re-read into second variables with a "1" suffix, and a scheduler ID is read but never used. This makes the handlers hard to follow and easy to desynchronise. Tidy them so each value comes from one place, with no change in which screen opens or what ID is passed.

Right now, when a drilldown row is tapped and the header is "Rejected Tasks", the handler declares lAuditType1, lSchedulerId1 and lTaskId1 from lModel. It checks whether lAuditType1 is non-empty and equals "PER" (ignoring case). If so, it starts AsyncForSupervisorAuditJSON with lTaskId1 and returns. Otherwise it goes on to parse the filter out of the URL. Further down, the action-plan branch declares yet another lTaskId1 from lModel.getTaskID() just to put it into the "ID" bundle argument for ActionPlan_Fragment. The same pattern is copied into the search-list handler. lSchedulerId1 is never read anywhere. The enclosing handler already has lAuditType and lTaskId in scope, so these copies add nothing.

I plan to drop the suffixed locals. The "PER" check will use lAuditType, the action-plan bundle will use lTaskId, and the supervisor-audit call will take lModel.getTaskID() directly. Using the model getter there keeps that call obviously tied to the tapped row, which is exactly what it did before. The other option is to keep the copies but rename them. That would still leave two names for one value, and the unused scheduler ID would remain. So the better fix is to remove them outright. I will not touch the URL-splitting fallback or the other branches.

Before I rely on the outer variables, I need to confirm that lAuditType and lTaskId are assigned from the same lModel as the removed locals, in both the normal and the search handlers. If either one came from a different source, such as the other list or a different position, the values passed would quietly change. I also need to check that nothing reassigns them between their declaration and these branches. The empty-audit-type case should behave as before: TextUtils.isEmpty still guards the comparison, so a null type still falls through to the URL path.

A test should pin down three outcomes. First, in "Rejected Tasks", a row whose audit type is "PER" (in any case) fires the supervisor-audit task with that row's task ID and does not open the upload form. Second, a non-PER or empty audit type still reaches the filter parsing. Third, the action-plan fragment receives the tapped row's task ID under "ID", together with the unchanged "ItemName" and "Header" arguments. Each of these should be checked for both the plain list and the search results.